The career-seasons screen is full of bare numbers. The 21-game season length is hard-coded in the menu check, and it also appears separately in the database layer. The season array and challenge-history rows are read by raw positions such as 1, 3, 4, 5 and 6. The screen-size code reads display metrics twice, and several team-name lookups carry casts that do nothing. This makes the season rules hard to follow and easy to break when any of them shifts. The code should be cleaned up so the season length and every column position have one meaning-bearing name, with no change in behaviour.

Right now Seasons decides whether to offer "Start New Season" by checking that the season is 0 or that wins plus losses is at least 21. DatabaseMgr.fetchChallengeArray sizes its history array to 21 rows and loops to 21 on its own. Nothing ties these numbers together. ViewStats and the leaderboard submit loop index challenge rows by bare column numbers. Column 1 holds the opponent id, 3 the win flag, 4 and 5 the two scores, and 6 the money. The season count is read as index 1 of fetchSeasonArray in three places in Seasons. The comments explain each of these, which suggests the numbers alone were not clear enough.

My plan is to add one season-length constant, SEASON_GAME_MAX on AirHockey. I use it in Seasons' menu check, in the matching check in SeasonsAmz, and in both the allocation and the loop in fetchChallengeArray. That way the menu rule and the history size cannot drift apart. For the array positions I want to use named indices on DatabaseMgr. CAREER_SEASON already exists and fetchSeasonArray writes the season value through it, so reading it by the same name is the natural choice. I add CHALLENGE_OPP_ID, CHALLENGE_WINNER, CHALLENGE_YOUR_SCORE, CHALLENGE_OPP_SCORE and CHALLENGE_MONEY next to CHALLENGE_ARRAY_SIZE, so readers and the writer share one definition. I could instead add small accessor methods on DatabaseMgr or a row object. That would touch the SQL-to-array code and every caller, though, which is more than this cleanup needs.

The risk is in the values. This only preserves behaviour if CAREER_SEASON really is 1, and if the new challenge constants are 1, 3, 4, 5 and 6 in the same roles the comments describe. I need to check this against how fetchChallengeArray fills each column, and not just trust the comments. I am deliberately leaving the [0][0] slots alone. fetchSeasonArray uses index 0 as a found-or-not flag with -1, and challengeArray[0][0] drives the loop count. Neither is a data column, and renaming them belongs in a separate change.

The small tidy-ups come along too. The screen-width code calls getDisplayMetrics a second time into dmetrics2 just to read widthPixels. I can read widthPixels from the first dmetrics. The results are identical because both come from getResources().getDisplayMetrics(). The (String) casts on arList.get(...).get("team") are redundant, since other lines already assign that value straight to a String without a cast. In SeasonsAmz I'll rename the width-in-inches variable, which is not a diagonal, and the sign-in flag. I'll also check the options-menu case for the new-team dialog, which currently switches on MENU_STATS but opens DIALOG_NEWTEAM. In DatabaseMgr, renaming settings to seasonArray and TABLE_NAME to tableName is cosmetic.

Other places probably still use the literal 21 or bare challenge columns, such as SubmitHighscore, which the comments say follows the same win rule. Those need a look so the whole project reads from the same names. The existing comments that say "21" can stay for now, since they give a concrete example.

For tests, the key properties are these. With 20 games played, the menu still offers the career game. At 21 games it offers a new season, and at season 0 it always does. fetchChallengeArray still returns exactly SEASON_GAME_MAX rows. On a seeded database, ViewStats and the submit totals still give the same wins, losses, scores, opponent names and money as before. A unit check that each new index equals its old literal would catch a swapped column cheaply.